The videos screen builds a brand-new Volley request queue each time it loads a page of videos, so paging and reopening the screen keep piling up queues and their worker threads. Videos should load through the app's single shared request queue so resources are not wasted or leaked.

Right now loadVideos calls Volley.newRequestQueue(this) on every call. That spins up a fresh queue, with its own cache and dispatcher threads, for each page fetched via pageToken, and none of them is ever stopped. The queue does not hold on to the activity as its context, since Volley only uses the context to set up the cache directory. The app class ZalvozoWeatherApp appears to expose getInstance().getRequestQueue(), probably backed by the application context. I'll check that getter to confirm it creates the queue once and reuses it.

I'll swap the local queue creation for that shared queue and replace the Volley toolbox import with ZalvozoWeatherApp. The GenericRequest setup, the callbacks onVideosLoaded and onVideosError, and the queue.add call stay as they are, so nothing else in this class changes. Other screens may still create their own queues and need the same treatment. A test should confirm that repeated loadVideos calls go through the same queue instance and that pagination still delivers results.